The filter model interface and the view-holder interface still carry the "2" suffix, as Filter2 and FilterViewHolder2. Every consumer in the filters library and the agent app has to use these awkward names. They should be renamed to plain Filter and FilterViewHolder throughout, with no change in behaviour.

In RemoveBedsAndBathsFilters, removeBedsAndBaths walks filterResult.filters.filters and keeps nullable Filter2 references for the beds, full-bath and half-bath entries. The type appears only in the import and in those three declarations. So once the interface in com.syvalix.filters_android.filters.model is renamed to Filter, this file only needs the new import and those three types. The matching on inputName and the rest of the logic stay as they are.

This is a pure rename, so it has to land everywhere at once or the build breaks. The references I know of are FilterModel's implements clause, FilterRepository.observeFilter, FilterChangeListener, the renderers' render signatures, AdvancedFilterView, BasicFiltersView and FilterByDisplayName. FilterViewHolder2 moves to FilterViewHolder at the same time. A project-wide search should confirm nothing still uses the old names, including reflection or Realm schema strings. Probably a successful compile plus the existing tests is enough verification.